The activities still hold leftover statements that do nothing: a bare new Random() before the interstitial loads, an item.getItemId() call whose value is thrown away, and similar. They clutter the code, suggest logic that isn't there, and draw lint warnings. They should go, with behaviour unchanged.

In MainActivity, the interstitial setup builds a Random and never keeps it, and onOptionsItemSelected calls item.getItemId() in the else branch and drops the result before deferring to super. Neither has a side effect that matters. The Random import is then used only by that one statement, so it goes too. I could instead make these calls meaningful, for example switch on the item id, but nothing depends on them, and inventing behaviour isn't the goal. Deleting them is the honest fix.

The same pattern appears elsewhere and should be cleaned in the same pass. EachSubject has its own stray new Random(). NotificationReviewLesson repeats the discarded getItemId(). FragmentReviewLesson allocates an ArrayList that is overwritten by the next statement. PlayAudio builds a playlist message string and never shows it. EachSubject probably needs its Random import checked as well. There is no logic to test here. What matters is that the ad still loads, the listener is still attached, and menu handling still goes through ButtonHomeActionBar first and then super.